BaseTranslation still reads offline words and online translations through Java-style getter calls like getWord() and getMoreUrl(). The model classes it reads from are moving to Kotlin property access, so those calls no longer fit and the mapping has to follow them. The behaviour must stay exactly as it is. That covers the fields copied, the exam types being null for online results, the explains list, and the dictionary fallback URL when no link is present.

Both secondary constructors of BaseTranslation copy fields by calling explicit getters. On OfflineEngWord these are getWord, getUs_phonetic, getUk_phonetic, getExamTypeList and getExplainList. On Translation they are getKey, getUsPhonetic, getUkPhonetic and getMoreUrl. Those classes are probably being reshaped so the values are plain Kotlin properties, and then the getter-style calls here would stop compiling or at least read oddly. I'll switch to the property forms: word, us_phonetic, uk_phonetic, examTypeList, explainList, key, usPhonetic, ukPhonetic and moreUrl.

getExplainList on Translation stays a function. It does JSON parsing, now through JsonHelper.parseList, and returns an empty list when parsing yields null, so it isn't a simple property. The moreUrl fallback keeps using isNullOrBlank. When the link is non-blank I assign trans.moreUrl directly. That is fine only if the property's type fits BaseTranslation.moreUrl, so I need to check its nullability. OfflineEngWord and Translation must expose exactly these property names, and I still need to confirm that. A test should check two things. A blank or null moreUrl should produce the youdao lookup URL built from the word. An online translation should always leave exam_type null.